In ScreenContentLambda, the kind-0 branch of invoke keeps its back-stack cursor in an object of an unclear type, v4.s_2, and reads and writes it through a field named g. A reader cannot tell that this is a mutable int box shared with the caller. Other navigation code is moving to the standard Kotlin and AndroidX types. This branch should do the same, and its behaviour must not change.

In the kind-0 branch, savedStateHolder is cast to s_2. Its g field serves as a cursor into entries. When an entry is found, entries.subList(g, indexOf + 1) becomes the slice to drop, and g moves to indexOf + 1. If the entry is not found, drop falls back to g4.s_2.g and the cursor is left alone. The object is plainly a captured mutable int, so I'll cast it to kotlin.jvm.internal.Ref.IntRef and use element. I'll also rename the local to cursor to match the existing comment, and drop the v4.s_2 import. The import of v4.q_2 stays, because flag still uses it.

The cast only succeeds if whoever builds this lambda passes an IntRef as savedStateHolder. I still need to check every construction site, including any tests, and switch them from s_2 to IntRef. Otherwise this fails at runtime with a ClassCastException. The semantics stay the same: entries must arrive in list order, and an index below the cursor still makes subList throw. A test should feed entries at increasing indexes and check two things: the dropped sublists are contiguous, and cursor.element ends at the last index plus one. It should also check that an unknown entry leaves the cursor untouched.